Starting the camera before the app has camera permission never answers the page's call, and granting permission afterwards does not start the camera, so the page hangs. Two crash cases also need fixing: when the host activity is recreated, the system tries to restore the old scanner fragment, and a quick start, resize, stop sequence from the page can reach a scanner that does not exist yet or no longer exists. After a permission grant, the pending start should answer success and show the preview. A recreated activity should carry no leftover scanner, and a stopped page should leave no scanner behind.

Today, when `startCamera` finds the permission missing, `execute` asks for it but does not return from that branch. Execution falls through to `return false`, and the callback is never answered. Nothing remembers the call, so granting permission does not start the preview. I want to keep the pending arguments and callback in the plugin, return true, and run the same fragment setup once the permission result comes in. The existing test only checks that CAMERA was requested and that no preview exists. I am extending it to feed a granted result through `onRequestPermissionsResult`, then assert that the reply is "S01 id ssuccess" and that a preview view is now present. For that, the test host already has a grant helper and a reply lookup.

The fragment's only constructor takes the plugin. When the activity is recreated, the fragment manager rebuilds saved fragments with a no-argument constructor, and this one has none. I am adding a no-argument constructor that passes a null plugin, and having `onCreate` remove such an orphan, because the page and plugin it served are gone. `onDestroy` then has to cope with scanners that were never created. The test drives `controller.recreate()`, so `Host` must expose the activity controller. It then asserts that no scanner fragment survives.

The page's calls arrive on the bridge thread, and the fragment work is posted to the UI thread. A `setViewportDimensions` or `setTorchState` can therefore run while `mFragment` is null, and the `!!` calls would crash there. Using safe calls seems better than queuing the work, since a call with no scanner has nothing to act on. The torch case's `return true` also needs to sit where every path reaches it. The new test runs start, resize and stop on a background thread and then asserts that no preview is left. How `stopCamera` orders itself against the pending start still needs a look so that the assertion holds.

The existing stop test stopped a camera that had never been started. I am making it start the camera first, so that stop is tested against a real scanner before the "camera not opened" replies are checked.